Posting a comment on a log's detail screen always reports "评论成功" and clears the input, even when the server rejects the comment. Only a genuine success reply should count. On any other reply, the user should be told the comment failed and keep the text they typed.

Right now the onResponse of ApiRequests.submitCommentsLog treats any BaseNewResponse that arrives as success. It reloads the comments via loadComments, closes the progress dialog, clears etComment, hides the keyboard and shows "评论成功". A reply that reaches the listener but carries a failure status gets the same treatment. The user's text is wiped and they believe it posted.

I'll gate the success path on the response being non-null and getStatus() equal to "4000". I compare with "4000".equals(...) so a null status doesn't throw. Every other reply closes the progress dialog and toasts "评论失败". It leaves etComment untouched and skips the reload, since nothing new should appear. The ErrorListener path doesn't change here. I should check whether other callers treat "4000" the same way. A test should cover three cases. A "4000" reply clears the input and reloads. A non-"4000" or null reply keeps the text, shows the failure toast and still dismisses the dialog.